The homework model classes HomeworkAction, HomeworkAiSpeech, HomeworkAppraisalView and HomeworkAppraisalViews are being replaced by wrapper types, which breaks the homework screens that import them. The screens must compile against the new types and behave as before, without rewriting the code that uses them.

This file imports HomeworkAction and HomeworkAiSpeech from the homework model package and probably refers to them by those names in many places, such as casts, type checks and callback signatures. In the model package those types become HomeworkResultWrapper and HomeworkOralItemWrapper. The imports stop resolving, so the file no longer compiles. I could rename every use across the file, but that touches a lot of lines and risks mistakes in when-branches and adapter type checks. I prefer Kotlin import aliases. They keep the old local names pointing at the new types, so the body stays unchanged. The sibling file does the same for HomeworkAction, HomeworkAppraisalView and HomeworkAppraisalViews.

Aliases only hide the names. Any members that differ between the old and new types will still break, so I need to check property access on these objects. The other unshown callers that import the old names need the same treatment. A test should check that result and oral-speech items still bind to the right view holders and fire the same click callbacks.